The My Page tests do not cover the "viewed questions" (question show history) and "lottery" menu entries. A regression could leave either item dead or send it to the wrong screen, and nothing would flag it. I want a test that checks that tapping each item, as a returning user, opens the right destination. The viewed-questions item should open the history screen. The lottery item should open the in-app web view on the lottery page.

MyPageJobsTest already drives My Page for a returning user through openMyPage and the compose rule. It checks profile details such as the posted question count. It does not check the menu rows for question show history or the lottery. I'll add one test that scrolls to each row by its string resource (mypage_menu_question_show_history and mypage_menu_lottery), clicks it, and reads the next started activity from the Robolectric shadow of the My Page activity. I need to import QuestionShowHistoryActivity and AppWebViewActivity so I can compare component class names.

The history row only needs a class-name assertion. The lottery row is harder, because AppWebViewActivity is probably a general web view that many menu items share. The class name alone can't tell the lottery entry apart from the others. I don't want to tie the test to a particular extra key or a hard-coded host. So I'll scan the intent's extras and require that one value, turned into a string, ends with "/lottery". That fixes the destination path and still tolerates however the URL is passed.

The rows sit low in the list, so each click needs a scroll first. I'll use the existing scrollMyPageTo helper for that. I read nextStartedActivity once per click, and each read consumes that intent, so the two assertions stay independent.